In a channel feed, tapping a reaction on a post sets it. Tapping the same reaction I already chose sends it again, and there is no way to take it back. Users expect a second tap on their own reaction to remove it, just as in most messengers. A tap on a different reaction, or on a post with no reaction yet, should still set that reaction. The channels test should cover the take-back path.

Right now the view model's react task always calls feed.react with a type body. It then swaps the returned Post into state, provided the account is still the same. No branch looks at post.myReaction, so a repeat tap re-posts the same type. I'm changing the view model so that when post.myReaction equals the tapped type, it calls feed.unreact(post.id), which presumably sends DELETE /posts/p1/react. Otherwise it keeps the POST. The server's reply is still the source of truth for myReaction, so the state update path stays as it is. I'm not clearing the reaction locally, because the account check and the mapping already handle the response.

In ChannelsTest I add a DELETE /posts/p1/react route that returns post() with no reaction. After the existing fire reaction lands, I call idle(vm) and run ReactAction again with the post as it is now in state, which carries myReaction "fire". The test then waits for myReaction to become null and asserts that the DELETE call was made. Using the post from current state matters: a stale post would still send POST. The delete-post step afterwards stays unchanged.